The food-list lookup calls its filter parameter a shop id, but the value is a menu category id and is sent as the `category` query parameter. The name misleads anyone who reads or calls `getFoodList`. It should say "category" everywhere the value flows, with behaviour unchanged.

Right now `getFoodList(int shopId, String keyWord)` in `HttpWebService` builds a request to `/app/menu/detail/list.json` and appends `shopId` after `&category=`. The callers in `GoodActivity` and `GoodsListActivity` take that id from an `IdName` picked from a list they call `shopList`. The list is filled with categories, and -1 is the "不限" (no filter) entry. So the value has always been a category id. Only the naming is wrong, and it makes people think a shop filter exists.

I'll rename the parameter to `categoryId` here and in the `WebService` interface. I'll carry the rename through the activities' fields, task constructors and dialog helper (`showCategoryDialog`). The URL, the keyword encoding and the -1 default all stay as they are. `getShops` and `GetShopsTask` probably deserve a rename later, but I'll leave them for now to keep this small. Since nothing behaves differently, the only real check is that the request URL for a given id and keyword is byte-for-byte unchanged, including the -1 case.